The JSON helper for reading a required double is called `double_` and carries a stray trailing underscore. Every measurement type and `Coordinate` calls it. The helper should be called `double`, matching its sibling helpers such as `string` and `jsonObject`. The reading behaviour stays the same.

`TemperatureMeasurement.instantiate` reads its number with `jsonObject.double_("value")`, imported from `technology.veltenor.cat.utility.extensions`. The underscore is unclear and makes this extension the odd one out next to `get`, `string` and `jsonObject`. The fix is a rename of the extension to `double` and an update of each caller's import and call. This is not a new helper or a change to what it does. The documented contract here still holds: failures propagate from `instantiate`, and only `deserialize` turns a `JSONException` into null. So the renamed helper probably still throws on a missing or non-numeric key, and that needs a check where it is defined.

The same edit lands in the Power, Speed, Time, Volume, Pressure, FuelConsumption, Energy, ElectricCurrent and ElectricPotentialDifference measurements and in `Coordinate`, which reads both `latitude` and `longitude`. I still need to search for any other callers of `double_`. I should not keep a deprecated alias unless something outside the module depends on the old name. Tests should confirm that deserializing a temperature still yields the parsed value, and that a missing "value" still makes `deserialize` return null.